The pager on the main screen loses track of a page once it has been moved out of reach. When the user goes back to that page, the adapter tries to add the same fragment a second time instead of bringing it back, which fails or leaves the page empty. Switching between tabs should work in both directions, and each page should come back with the state it had before. Tab selection and pager position should stay in step.

Today instantiateItem asks fragment.isAdded() to choose between attaching and adding. A fragment that destroyItem has detached is no longer counted as added, so on the way back it takes the add branch, and the manager is asked to add a fragment it already holds. That is the opposite of what the class comment promises. The right question is fragment.isDetached(). A detached fragment gets attached again and keeps its state. Any other fragment has never been placed, so it is added for the first time. I drop the "page:…" tag on the add. Nothing should look pages up by that tag, but I still need to check that before I rely on it.

I also remove setPrimaryItem and the mCurrentPrimaryItem field, along with the setMenuVisibility(false) call made on every new page. That code toggles options-menu visibility, which only matters if a page adds menu items. Probably none of these pages does, so the tracking is extra state that can drift. I need to check that no fragment calls setHasOptionsMenu before I remove it. I would rather keep the adapter as small as its comment describes than copy FragmentPagerAdapter's bookkeeping.

Edge cases: the first visit to each page, a page that is detached and then brought back, and a fragment that stays attached because it is still within the offscreen limit, in which case destroyItem is never called. A test should select the second tab and check that the pager's current item and scroll position match the settings view. It should then go back to the first page and check that the tab index follows. It should also check that a page that was taken out of reach comes back as the same fragment instance.